In the medical guide sub-category screen, the static marker for which category the shared guide library cache holds is updated as soon as a load is requested. If that load fails, the marker names a category whose guidelines never arrived. It should track only what the cache actually received.

Right now, after reading mSubCode and mMenuId from the launching intent, the activity sets sCachedSubCode to mMenuId + "/" + mSubCode and then calls mGuideLibMgr.getGuideInfoList. The response handler's onMsg calls updateList only when BaseActivity.isMsgOK(msg) is true. So on a failed response the marker already claims the new category, while the cache probably still holds the previous one. Anything that reads sCachedSubCode to decide whether the cached list is current would then trust data that is wrong. I'll move the assignment into the success branch, just before updateList, and reword the field comment to say "last received" instead of "last requested." I'm not clearing the marker on failure, because the cache still holds the earlier category's data, so keeping the old marker is more accurate.

The key string is built the same way as before, so a missing extra still yields "null" in it. One thing still needs a look: if two requests overlap, each handler writes its own instance's key. That only stays correct if the cache keeps whichever response arrived last. A test should cover both cases. A failed load must leave sCachedSubCode at its previous value, and a successful load must set it to that menu/category pair.